The login screen, along with the welcome, verify-card, add-card, map and about screens, reads its title colour, button background and text colour, forgot-password colour and URLs from CustomUIHelper as properties. CustomUIHelper no longer exposes them that way, so these screens fail to build. They need to compile again and keep applying the same custom styling and links.

In LoginFragment, setUIStyles reads registerTitleColor, registerButton, registerButtonTextColor and forgotPasswordColor off CustomUIHelper using property syntax. The forgot-password click handler does the same with urlForgotPassword. CustomUIHelper now hands these values out only through explicit getter functions, so property access no longer resolves.

I will call the getters directly in every fragment that uses them. The other option is to add Kotlin property wrappers inside the helper, but that duplicates each accessor just to keep the old syntax. A direct call is clearer, and each value is then fetched when the screen is styled, which probably matters because styles can change after downloadUI.

The same switch is needed in WelcomeFragment, VerifyCardFragment, AddCardFragment, MapPinFragment and AboutFragment. In AboutFragment the URL getters may return null, so the ?.apply guards stay. For the login handler I still need to check that the nullability of getUrlForgotPassword matches the parameter of Helpers.openBrowser.

A test should pin down two things. The login title, button and forgot-password link must get the helper's colours and drawable. Tapping forgot-password must open the helper's URL.